ManyToOneField compares and returns relation types as bare integers: 1, 2 and 3. Readers have to guess which relation each number stands for, and the values could silently drift from the rest of the relation field code. Use the named relation-type values so the intent is obvious and stays consistent.

In ManyToOneField, relation kinds are handled as raw numbers. getRelationType returns 3. The lookup of the target's inverse field calls getRelationField with 2 and casts the result to OneToManyField. The mappedBy check compares getRelationType() against 1. The cast implies that 2 means one-to-many. By the class name, 3 is many-to-one, and 1 is probably one-to-one. I'll replace each literal with the symbolic name available to the class, probably from RelationField or an interface it implements: ONE_TO_MANY, ONE_TO_ONE and MANY_TO_ONE. I still need to check that those constants hold exactly 2, 1 and 3. If they do, behaviour is unchanged.

I'm keeping the int-based scheme instead of moving to an enum. An enum would ripple through every RelationField subclass and every getRelationField caller, and the goal here is only readability. A test should pin down that getRelationType still equals MANY_TO_ONE. It should also check that the inverse OneToManyField's fkColumns are still reused, and that a mappedBy name matching a one-to-one field is still found.